This radio activity no longer builds or reads cleanly against the shared code it depends on. It refers to the activity base class's helper, the playlist manager, the audio cache, the support AlertDialog builder and the MenuItemCompat utilities through names that are either unclear single letters or no longer match what those classes expose. The sibling radio screens are being moved to one common helper and to readable API names. This screen needs the same treatment, so it compiles and keeps its behaviour: permission prompts, the refresh spinner, resetting playback progress, and guarding against overlapping playlist loads.

Right now this activity holds a static `AndromoActivity.Helper` and calls `isParentReachable(this, "material")` on it. The permission prompt is built through an unclear chain on `android.support.v7.app.c.a_2`. The refresh indicator is toggled through `android.support.v4.view.g.b` and `g.a`. Progress is reset with `audioCache.setProgress(url, 0)`, and a second playlist load is blocked with `Radio181756_PlaylistManager.isProcessing(this)`. The sibling activities are converging on a single `AndromoActivity.AndromoHelper` type and on readable support-library calls. So this file has to follow, or it will probably stop compiling once the shared classes settle.

For the dialog, I write it out with the real `AlertDialog.Builder` methods. I set the message, wire `listener` to both the positive and the negative button, attach `cancelListener` through `setOnCancelListener`, then `create()` and `show()`. Using `setPositiveButton` and `setNegativeButton` means supplying labels, so I give them `android.R.string.ok` and `android.R.string.cancel`, the same as the other radio screens. Since one listener handles both buttons, whatever it does to tell them apart by the `which` argument still needs a look. For the refresh item I follow the sibling files: `showRefresh` uses `MenuItemCompat.expandActionView`, and `hideRefresh` uses `collapseActionView`. The `refreshPending` bookkeeping around those calls stays as it is, including the branch where there is no menu item yet.

The helper field becomes `AndromoActivity.AndromoHelper`, and `isParentReachable` now delegates to its `isReachable(this, "material")`. On the cache, I switch to `setProgress2(playlist.getUrl(id), 0)` in both branches of the item handling. The name is unclear, so I should confirm it really resets the stored position for that URL and is not some other overload. The load guard becomes `isLoadingOrExpanding(this)`. That name suggests it covers expansion as well as loading, which is what the nearby comment says the check is meant to do. I should still check that it does not reject a state that `isProcessing` used to allow. I am keeping these as direct renames rather than adding local wrappers or aliases, because the other screens call the shared API directly and a shim here would drift out of step with them.

A test should check several things. The activity compiles against the shared classes. The permission dialog shows the message with both buttons routed to the listener, and cancelling reaches the cancel listener. The refresh item expands and collapses correctly, and also behaves when it is still null. Removing or resetting an item clears its cached progress to 0. A second playlist load is not started while the manager is loading or expanding.